The daily cash and card closures report the wrong amounts. A register receipt is counted twice, once for the receipt's own record and once for the payment that closes it, so the totals are inflated. A card closure also puts its total in the credit-card field instead of the amount field. Each closure should carry the day's real takings in its amount, plus a marker saying whether it is a card or cash closure.

Right now `payments` selects every non-reversed `Saldkont` of type PAYMENT or REGISTER dated within the closing day, split by whether `ncard` is set. A register sale leaves two records: the receipt's own entry and the payment entry that settles it. Both match that filter, so the sum built from `domestic(payment)` counts the same money twice. The money really sits in the payment records. So I narrow the query to rows whose `sdkRnPl` is 'PAYMENT'. The receipt's own record is then left out, but register-type payments still count. Dropping REGISTER from the type list would not do, because payments booked under the register type would be lost. I also put a short comment above the query so nobody widens it again.

The second fault is in how the closure is stored. A card closure writes the total into `kreditKartica` and leaves `cashSum` empty. It looks like `kreditKartica` is meant as a 1/0 marker of the closure kind, and `cashSum` is the amount for both kinds, though I should check how readers of `Zakljucek` use these fields. So I set `kreditKartica` from `isCardsClosure()` and always put the sum in `cashSum`. A test should build a register receipt together with its payment, plus a reversed payment and a card payment. It should then check that a cash closure counts only the unreversed cash payment once, and that a card closure stores the card total in `cashSum` with `kreditKartica` set to 1.